The picture-in-picture frame picker fragment calls the framework through short, unclear method names instead of the standard Fragment calls for context, host activity, root view and creation. It probably does not build against the androidx Fragment API, and a reader cannot tell what it does. Its class name also says little about its role as the menu under the picture. I want the picker to use the standard Fragment lifecycle and accessors and to carry a name that describes it as the PiP menu, so the screen builds and can be maintained. Behaviour should stay the same.

The fragment shows a horizontal RecyclerView of PiP frames, plus a done button and a random button whose clicks go out through PipListener. newInstance stores the items list, adapter listener and selected index in fields. setupRecycler builds a horizontal LinearLayoutManager from I0() and a PipAdapter from B0(). setupViews finds the recycler and the two buttons on h1(). The creation override is named i(Bundle) and calls super.i. None of these names says what it does, and they do not match the Fragment methods I expect in androidx. Reading them by what they are used for, I0() feeds a layout manager, so it is the context. B0() goes to an adapter that probably wants an activity. h1() is the inflated root view. i(Bundle) stands where onCreate belongs.

I will replace them with getContext(), getActivity(), getView() and onCreate(Bundle), leaving the logic alone. I could use requireContext() or requireView() to fail early, but that would change behaviour when the fragment is detached. I would rather keep this a plain mapping and look at null handling separately. I still need to check when setupViews runs. getView() is null before onCreateView returns, so it must run from onViewCreated or later. The onCreate override only calls super, and it can stay as it is.

I am also renaming the class to PipMenuFragment. The name then describes the menu role and stands apart from other PiP types, such as the adapter. newInstance and setListener return the class type, so their return types change with it. The nested PipListener interface moves with the class, so its qualified name changes too. Every caller that creates the fragment, holds it, or implements PipMenuFragment.PipListener still needs to be found and updated. The same applies to any layout or transaction tag that refers to the class name. The comment on newInstance still holds: state lives in fields, is not restored after recreation, and the items list is shared with the caller, not copied.

A test should attach the fragment and check that the recycler is horizontal and shows the items with selectedIndex highlighted. It should also check that the done and random buttons each reach the matching PipListener method.